The script op that toggles an entry in the shared key table by integer key calls lookup and insert methods that the table type does not provide, so it does not build. It should use the table's real lookup and insert, keeping the existing toggle behaviour.

The op reads a key and a present flag from the int stack. If the table exists, it looks the key up. A found node is unlinked when the flag is off. A fresh LinkedNode is stored under the key when nothing is found and the flag is on. Now that Display.objectTable is declared as a CacheTable, the get and put calls no longer match that type. The fix is to call the table's own methods, takeByKey for the lookup and putNode for the insert. I keep the argument order of node first, then key, because the old code already used it. I would rather adapt the caller than add alias methods to the table.

The null-table guard stays as it is. I still need to check whether takeByKey only finds the node or also detaches it, since the remove branch calls unlink again. A test should cover all four cases: entry with flag on, entry with flag off, no entry with flag on, and no entry with flag off.